The helper that wraps runtime exceptions with a call-site trace string is being renamed across the codebase, and Tooltip still calls it by its old name, ExceptionWrapper. Its catch blocks need to use ErrorWrapper instead so the class compiles and the diagnostic messages keep flowing.

Each of Tooltip's three wrapped methods (eaa.B, eaa.D, eaa.A) catches RuntimeException. It hands that exception and a built-up trace string to ExceptionWrapper.wrap, then throws the result. The wrapper is getting a new name, ErrorWrapper, and other classes such as Dialog, TextBox, ComponentLayout and ReferenceNode are switching over at the same time. Once the old name is gone, Tooltip will not compile unless it follows. The fix is only a rename at each call site. The wrap call and its arguments stay the same, and the message strings keep their existing form, including "{...}" or "null" for objectdef. I don't add a local alias or keep the old class around as a shim. A single name is clearer, and the other files are being renamed outright anyway.

Some of the other files also carry changes of their own. These include a different supertype for ReferenceNode, a ByteReader parameter type in ComponentLayout, and a WidgetDefaults field in Dialog. None of those touch Tooltip, so here I only need to check that no reference to ExceptionWrapper is left. I also still need to search the unshown files for leftover uses of the old name. Tests should check that a failure inside these methods still comes out wrapped, with the same "eaa.X(...)" context text as before.